When the settings hub has no offline row, the Preferences row should sit directly under the instance row with no blank row between them. Nothing currently checks this, so a leftover empty slot could come back unnoticed. The settings hub job test should fail if any gap appears there.

The settings hub job test in SettingsHubJobTest currently taps "Preferences" and checks that SettingsPreferencesFragment is shown. It never looks at where the rows sit. The bug I care about is visual: if the offline row is hidden but still takes up space, or some spacer stays behind, there is a blank row between the instance row and Preferences. That kind of slip passes every tap-and-navigate check. I could assert that the offline row is GONE rather than INVISIBLE. That only catches one cause, though. Comparing real geometry catches any blank space, whatever produces it.

So, before the tap, I lay the decor view out on the window with JobTestSupport.layOutOnWindow. Without that, the views probably have no real bounds. Then I take the global visible rect of the instance row and of the Preferences row. I find the instance row as the parent of R.id.instanceLabel, and the Preferences row as the parent of the text found by JobTestSupport.shownText. I use the parents because the label text alone is narrower and shorter than the row it lives in. The test then asserts that the instance row's bottom equals the Preferences row's top. One consequence: any margin or divider added between the rows later would also trip this check. That is intended, since the promise is "no blank row lies between them". Only this test needs to change, plus imports for Rect and R.